The formatting test forces the date separator to "/" and expects slash-separated dates, even though the session mask is "mm-dd-aaaa". Dates should follow the configured separator and the mask together. The test should check the page under the normal settings, without an override.

Today the test writes "/" into separadorFecha on the HTMLClient settings before formatting. It then expects "12/31/2026" and "01/05/2026". That only works because TLCLDateFormat splits the mask on "-" as well as on the configured separator, so "mm-dd-aaaa" still reduces to "mmddaaaa". I am narrowing the tokenizer to split on the configured separator only, so a mask is read with the separator it is written in. Under that rule, a "/" separator would leave "mm-dd-aaaa" as a single token, and the ordering would no longer be recognised. So the override has to go, rather than having the test set a separator that disagrees with the mask.

Without the override, the test uses whatever separadorFecha the test settings provide. I still need to check that this is "-", which is probably the case given the mask. Dropping the override also stops the test from changing the shared Settings for later tests. The test should now expect "12-31-2026" for fecha and "01-05-2026" for fechaNum. The checks on importe, s_for_fec and pathUtilPibee stay as they are.